The header note on the excluded LanguageModelManager parts file says only that it holds unused library internals. Readers cannot tell what the code is, or whether the app still needs it. The note should say what the parked code does and what the built code does in its place.

The header of LanguageModelManagerLibraryParts uses the same stock wording as every other excluded parts file: copies of library internals that nothing in the app calls. That wording is not accurate for this file. The code it holds is a piece of LanguageModelManager.fetchLanguageData. It builds a LanguageIdConfig from confidenceThreshold, then runs ML Kit's LanguageIdentification.getClient and identifyLanguage in inlined form, through LanguageIdentifierImpl, its handle and the zz* loggers. The app does need that behaviour. The built fetchLanguageData gets it by making the same call through ML Kit's public API.

I am rewriting only the comment so it names the method, the library calls and the built replacement. I am not touching the kept code, and the line saying the file is listed in build-excludes.txt stays. The sibling parts files get the same kind of specific header. No behaviour changes, so the only thing to check is that the file is still excluded from the build.